The Dagger wiring for the search-friend screen uses the unclear names ViewModuleZ, ViewFactoryZ and PresenterFactoryZ. These don't say which screen they serve, so the code is hard to read and maintain. The classes should have names that tie them to the search-friend feature, and behavior should stay the same.

Today SearchFriendActivity.initComponents builds SearchFriendComponentImpl and passes it a new ViewModuleZ(this). That module supplies the RecordsView and the MessageView presenter through ViewFactoryZ and PresenterFactoryZ. The "Z" names are unclear. The component already calls its builder field searchFriendModule, so the intended meaning is clear, but the class names don't match it. I'll rename the module and both factories after the feature: SearchFriendModule, SearchFriendViewFactory and SearchFriendPresenterFactory. Adding aliases or wrapper classes would only keep the confusing names around.

This is a rename only. The constructor still takes a RecordsView, and setModule still rejects null. build() still throws if no module is set, and its message now prints the new canonical name. Every reference has to move together: the @Component annotation, the component implementation and the builder, both factories, and the activity's import and setModule call. I should search the project for any leftover use of the old names. Compiling and starting the search-friend screen should show that injection still works.